The archive label mutation code expects to reach the cloud client on ExamRepository as graphqlClient, but today the repository only offers it as olympusClient. Label archiving therefore cannot find the client it needs. The repository should offer the same client under the name that code uses.

Right now ExamRepository takes an OlympusRepository in its constructor and stores it only in olympusClient, next to realmManager, userHandle and a PublishRelay. The archive label mutation refers to the client as graphqlClient, so it has nothing to bind to. I don't want to rename olympusClient, because other callers probably still read that field. I also don't want a second client instance, because the two names must point at one object. So I add a public final graphqlClient field and set it from the same constructor argument. This is the same approach I'm taking in ArchivalRepository, which gets graphqlClient and database aliases.

No other constructor logic changes, and the super call stays as it is. A test should build an ExamRepository and assert that graphqlClient and olympusClient are the very same instance, not just equal. I still need to check which label mutation call sites read the field, so I know they compile against it.